The conference creation screen cannot keep track of what the user picks outside the form. The view model has no place for the attachments chosen, the users assigned or the shares made, and nothing that handles the screen's intents for them. The share search also cannot tell which users and chans already have a share. The screen needs to hold these choices until the form is sent. Assigning the same user twice should keep that user once, and sharing again with the same user or chan should replace the earlier share rather than add a second one.

Today the view model offers the recurrence-day options (`dayRecurrenceOptions`) and clears snackbar events. It keeps no state for attachments, assigned users or shares. The fragment already calls `viewModel.process(SetAssignedUser(...))`, and the share result listeners it imports need to read the current shares and report new ones. None of that has anything to land on in this view model. I plan to add one immutable `UiState` holding the attachment `Uri`s, the assigned users' slugs and the `ShareTarget`s, exposed as a `MutableStateFlow` so the screen recomposes on each change. A single `process(CreationIntent)` with a `when` over the intents goes with it. I could keep three separate flows, or push these values into the form itself. But the attachments are only uploaded when the form is sent, and the listeners want a single snapshot (`uiState.value.shares`), so one state object that is changed with `update` is simpler and keeps each change atomic.

The edge cases are mostly about duplicates. A user already in `assignedUsers` leaves the state untouched. A share result first removes any existing share to the same target and then appends the new one, so the latest share wins and moves to the end. "Same target" means the same `user` for a `UserShare` and the same `chan` for a `ChanShare`. Any other kind falls back to plain equality, so only an identical share is replaced. Attachments are simply appended, and I do not dedupe them. The resume and pause intents are no-ops, because nothing here follows the lifecycle.

Other pieces change with this. The fragment must pass `user.slug`, since the state stores slugs. The share listeners move next to the screen and build their exclude list from the user and chan shares. The fragment exposes its navigation args to them. Tests should pin down several things: a repeated user is kept once, a repeated user or chan share replaces the earlier one and ends up last, and different targets accumulate. They should also check that lifecycle intents leave the state equal to what it was.